The selection updater can crash with a NullPointerException when its early-return check runs while there is no base commit or no current conversation node. It dereferences both to decide whether an update can be skipped. In that state it should not throw. It should compare what it can and carry on normally, so the selection logic keeps working during transient or empty states.

The early-return guard in SelectionUpdater calls baseCommit.hasCustomRoot() unconditionally. In the rebuild clause it also calls baseCommit.getPathFactory() and currentNode.getRefState(). ConversationRefs.isSame(currentNode, lastNode) probably tolerates nulls, since it compares two possibly-absent nodes. So both nodes being null can pass the first test and then blow up on getRefState(). A null baseCommit fails straight away.

I want to keep the guard's semantics and only make it null-tolerant, instead of adding a separate early null check that might skip the update entirely. A null baseCommit counts as "no custom root" when compared to lastLocal. In the rebuild clause, a null baseCommit or a null currentNode means no rebuild check is possible, so that clause is treated as satisfied and the other equality checks decide. A test should drive the updater with a null base commit and with a null current node. It should pin down that no exception is thrown and that an unchanged state still returns early.